When the server refuses the session during a Reader SDK checkout (a call answered 401), the location is logged out and the activity closes. The host app is not told why, though. It only ever gets a generic "canceled" checkout, and reader settings that were open are never finished as if the user had left them. The host should instead get a checkout failure saying the SDK is no longer authorized, so it can re-authorize instead of treating the sale as something the user backed out of.

Today ReaderSdkLogoutListener subscribes to sessionExpiredHandler.sessionExpired() on the main thread and does only one thing: it calls fileBackedAuthenticator.logOut(). That ends the logged-in scope and this activity scope with it. The host's request is never closed with a reason. Its result probably arrives as an ordinary cancel, and IntentCheckoutManager always maps any non-OK result to PaymentErrorCode.CANCELED. The constructor already receives ApiTransactionController and ApiReaderSettingsController but does not keep them, so I'll store both. In the handler, before logging out, I'll end the running transaction as not authorized and call onReaderSettingsLeft(). The order matters: these calls have to reach the request while the scopes still exist, and logOut() tears them down.

On the controller side, endTransactionNotAuthorized finishes with RESULT_CANCELED plus an error-code extra naming NOT_AUTHORIZED. It shares a guard with endTransaction, which checks isApiTransactionRunning and clears it. That means a later endTransaction triggered by the scope exit does nothing, and the request is not finished twice. When no host transaction is running, the method does nothing. errorCode(data) falls back to CANCELED when the extra is missing, so normal cancels don't change. IntentCheckoutManager then picks the not-authorized message for that code. I still need to confirm that onReaderSettingsLeft is harmless when no settings request is open.

The test should start a sale from a host activity, revoke the session, and trigger a refused call through card on file. It should then check three things: the logged-in scope is destroyed, the activity finishes, and the single checkout callback is a Failure with NOT_AUTHORIZED.